The player-stats fields and methods have generic "value" names that hide what they do. The item counts, group standing and attributes are three separate stores, but they are reached through names like `values`, `addValue` and `changeValue`. `hasValue` reads like a harmless check, yet it spends one of the helper items every time it returns true. That makes the timed-choice helper keys easy to misread or misuse. I want names that say which store is touched and that an item is used up. Game behaviour, save data and the displayed counts must stay exactly as they are.

Today the quest screen draws the counts of items 16, 18, 17 and 19 by reading `GameState.playerStats.values[...]`. The helper keys 7, 9, 13 and 15 each guard their effect with `playerStats.hasValue(n)`. In `PlayerStats`, that method returns false when the count is zero or less. Otherwise it decrements the count and returns true, so it is really "use one item". Resolving a choice calls `addValue(slot, statGain)`, which adds to `groupPoints`. The exam restart and the reward attributes call `changeValue(id, amount, false)`, which works on `attributes`. The required-items check compares `values[statId]` against the required counts.

The trouble is only naming. One word, "value", covers three different arrays. The method that spends an item is named like a predicate, and someone reading `if (... && hasValue(16))` would not guess that the branch has already consumed item 16. Nothing is computed wrongly now, but the next person editing these cases could easily add a second check or reorder conditions and spend items by accident.

I could split `hasValue` into a pure check plus a separate decrement. The code's own structure nudges that way, because each case tests and then acts. I'd rather not. Every call site relies on the test and the spend happening together, and splitting them means repeating the decrement in four places. That invites a missed decrement or one placed after an early exit. Renaming keeps the behaviour identical and makes it visible. So the field becomes `items`, the spending method is named for using an item, and the two adders are named after standing and attributes. `addItem` already reads correctly and stays.

The edge cases are about keeping evaluation order intact. In case 7 the label-count test comes first, so an item is spent only when there are at least two options. In case 9 `hasLargeStage()` is tested first. In case 13 the item is spent only while `!timerStopped`. Case 15 spends unconditionally when the player has one. I keep every `&&` in the same order so short-circuiting still protects the items. The money check in the exam path still compares `attributes[4] >= 1500` before subtracting, and nothing about that moves.

Other files need the same rename. `PlayerStats` itself needs it, and so do `GameState.saveGame` and `continueGame`, which write and read the array through `writeInts`/`readInts`. The tests that assert on `values[16]` and `values[18]` need it as well. The array keeps its length of 24 and its position in the save stream, so existing saves should still load. I'll still look for any other reader of the old names across the project before finishing. While I'm at it, the stage loader has the same problem. It fills fields called `spriteDefs` and `tileDefs` with `Track` and `Slot` objects, and those are the tracks and choices, so they and their comment get the same treatment.

The existing quest, exam, continue and save tests already pin the item counts, attributes and group points after real play and a save round trip. Once they compile against the new names they should show that nothing shifted. A useful extra test would press a helper key with a zero count and check that nothing happens and the count does not go negative. Another would press it with one item and check that the count drops to zero and the effect applies exactly once.